The offline screen's content list shows more than what the user saved for offline use. It also lists other synced content from the local repositories, and a saved content can appear twice. The list should show only the contents the user saved offline, each exactly once, so the screen matches what the user actually saved.

Today, when ARG_CONTENT is set, OoiListFragment walks every repository except offlineMaps. It sorts them so offlineContents comes first, loads each cached id, and keeps whatever is an OoiDetailed. That pulls in the user's other synced content. The offline-contents entry is reachable by both a local and a backend id, so the same content can also be added twice. The fix is to read only repositories.offlineContents, load each cached id, drop nulls, and make entries unique by the loaded object's id before turning them into snippets. I am not using a filter on the existing loop, because the loop's premise that all repositories are offline content is wrong. The OoiDetailed cast and its import go away, and the class doc should describe saved contents rather than synced content.

The test in OfflineDownloadsTest waits until both saved titles appear, as it already does. It then finds the single OoiListFragment inside the offline section and asserts that its rows equal exactly "Chapel by the lake" then "Stage 1: Valley to pass". That checks there are no extras and no duplicates. It also fixes an ordering I expect from refreshCachedIds, which is probably insertion order; that is still worth confirming. The long-click delete check stays as it is.